The home page opens H5PayActivity with bare numbers (10, 1 and 7) as the link type, so a reader cannot tell which page each call opens. Those calls should name the page type they mean: new cloud storage, the AI cloud page and the time page. The behaviour must stay exactly the same.

Where the home page opens the cloud storage page, it calls H5PayActivity.actionStart with 10 in both new cloud storage branches, after setting GlobalDefines.sIsNeedRefreshNewCloudStorageData, and with 1 otherwise. OpenNewTlvPage passes 7. The comment only says the page opens as "type 10 rather than 1" without saying what that type means, which shows how opaque the numbers are. H5PayActivity probably already defines named link-type constants for these values, since nothing else is meant to change with this. I want to use LINK_TYPE_NEW_CLOUD_STORAGE, LINK_TYPE_AI_UCLOUD and LINK_TYPE_TIME rather than add local constants here, so the meaning lives next to the code that reads it.

First I have to check that those constants really hold 10, 1 and 7. If any differs, the wrong page opens quietly. The refresh flag and the early returns stay as they are. A test, or a careful look, should confirm that each branch passes the same number as before: the two new cloud storage paths, the fallback path and OpenNewTlvPage. Other callers that still pass bare numbers need a look too, but they can wait.